Bundles no longer carry a scene number, and the data file's bundle lines are to drop that field. The database still expects a scene value between part and season. That keeps a dead column and would put season and full into the wrong columns once the field is gone. The bundle format, the table and the loader should agree on "id, market id, price, file, kind, part, season, full".

Today DbAdapter creates the bundle table with a scene INTEGER column between part and season. For each bundle line it walks a fixed array of column names and copies f[i + 1] into each, so the order of that array must match the CSV fields exactly. Once scene leaves the bundle lines, the loader would store the season text under scene and full under season. It would also read one field past the end for full, probably an ArrayIndexOutOfBoundsException that aborts the load. So I drop "scene" from the column array, from the CREATE TABLE statement and from the class comment that documents the line format. That way the positional mapping stays the single source of truth, and I don't special-case an ignored field. Keeping an unused column would just invite stale reads.

Two things still need a look. Anything that queries bundle.scene must go, so I should search for it. The table is created with IF NOT EXISTS, so an install that already has the old schema keeps its scene column. Inserts naming only the remaining columns still work there, with scene left null, but whatever runs just before table creation should be checked for how old tables are handled. assets/bundles.csv itself must lose the field in every bundle line. A test should load the data file and check that a bundle's season and full hold the expected values. It should also check that loading doesn't fail on the shorter lines.